The tests for the release-comment screen leave real behaviour unchecked and are fragile in places. The camera step only confirms that a picture arrives; it never checks that the photo sent to the server was scaled down. The voice-note length label is read right after the upload finishes and can be read before it is drawn. Nothing covers posting with empty text, a comment the server refuses, a voice note too short to keep, or deleting a recorded note. These flows should be covered so regressions in them are caught.

The main test in ReleaseCommentActivityTest drives the add-picture popup by hand twice. It taps a grid cell by fixed index, finds the camera or photo button in the latest popup, and takes the started activity request. There is also an addPictures helper that does the same and answers the request at once. That is no good for the camera, because the test has to write a JPEG to the EXTRA_OUTPUT path before it replies. I want one helper, openPicker, that taps the last cell (the add cell), picks the popup button and returns the request intent. Each caller then checks the action and answers in its own way. Tapping the last cell, not cell 1 or 2, also keeps working as photos fill the grid.

The camera path needs a media store. My understanding is that for an app targeting below API 30, the system scans a file:// capture target before the camera starts. With no provider behind MediaStore.AUTHORITY that step probably fails or behaves unpredictably. I will register a minimal ContentProvider in setUp with Robolectric.setupContentProvider. Its call returns an empty Bundle, and its query, insert and getType return null. So the scan finds nothing and the file Uri stays as it is. I could mock the scanning call itself, but a provider at the real authority leaves the app's code path untouched. I will write a short comment on it so the reason is clear later.

With the photo flowing through, I can check what matters: the upload is resized. The test writes a 1200×900 image. Once mainUrlsList has one entry, I take its picture URL, read the stored bytes from the backend under the "/files/" part of the path, decode them and assert that the longer side is 500. That pins the compression, not just the fact that something arrived.

The voice-note step reads the second_tv label right after the record URL appears. The adapter likely redraws after that, so the check can race. I will fold the "1″" label check into the await condition, together with grid(a).getChildAt(0) not being null. The test also keeps a GridView reference from before nine images were added. I will fetch grid(a) again where it is used, because the adapter's views may have been rebuilt.

Two new tests. The first opens the screen with an empty target. Tapping commit with no text must show "内容不能为空". After typing text and committing again, it waits for the server's "缺少评论对象" toast. It then asserts that no comment was stored and that the activity is not finishing, so a refusal keeps the user on the screen. The second records for 500 ms and asserts that StaticBean.recordAudioBean is null and that the recorder's current file path is cleared, meaning the short take is thrown away rather than kept on disk. It then records 2500 ms, waits for the "2″" label, long-presses the play area and clicks the popup. Afterwards recordAudioBean must be null and sound_bt must be visible again in the first cell.

Both new tests need their own mobile number so the users in the shared stub backend don't collide. record must return the AudioRecorderButton, which I believe it already does, so the test can reach its mAudioManager. That needs a look.